In the answer grid, tapping a word cell that is still available should tell the adapter's item click listener which position and word piece was picked. Today the cell's click handler points at a class with an unclear name, `AnswerGridAdapter$1`, with no readable definition here. Cell selection needs a handler that clearly does this.

In getView, each cell shows its word and is hidden when mUsed[position] is true. Used cells get a null click listener. Unused cells get `new AnswerGridAdapter$1(this, position)`, and I can't see what that class does. I'll write the listener as a static nested class that holds the adapter and the position it was built with. Its onClick calls mItemClickListener.onItemClick(position, the WordPiece at that position), and does nothing when no listener is set. An anonymous inner class would be shorter. I'm making it a named nested class so the captured state is explicit, matching the named close and go listeners being added to BenefitEntranceDialog.

One risk: mWordList is read when the click happens, not when the cell is bound. If the list shrinks or is reordered before the grid rebinds, the stored position could point at the wrong word or fall out of range. I still need to check how the list is updated.

Tests should cover three things. Clicking an unused cell reports its position and matching word piece. A used cell has no listener. A click with no item listener set does not crash.